The shared Navigator helper has had its API renamed, and the adapters are moving to a new package. Screen tracking, RTL checks, language lookup, version, date formatting, default country and progress dialogs all now go by new names. Fragments such as InviteContactsFragment still call the old names and import the adapters from their old location, so they no longer compile. Every caller needs to follow the new names and package while keeping its behaviour exactly as it is.

InviteContactsFragment uses the old helper surface in three places. It calls Navigator.trackScreen when the view is set up, Navigator.isRightToLeft inside applyDirection (the branch is empty anyway), and Navigator.getLanguage for the "lang" request parameter when it loads the profile. It also imports EducationAdapter2 and ExperienceAdapter2 from pk.meltatec.adapters. With the helper renamed to sendScreenView, isCurrentLocaleRtl and getLanguageCode, and the adapters moved to pk.meltatec.adapters2, none of those references resolve. Keeping deprecated aliases on Navigator would avoid touching callers, but the sibling fragments (HelpFeedbackFragment, ExperienceFormFragment, MatchJobFeedbackFragment) are being moved straight onto the new names. So I update this file to match rather than leave two names for one thing.

The fix is a mechanical rename, and the order of statements stays the same. The screen name string is still "InviteContactsFragment". The userSession assignment still comes before the profile load that reads the user id. The request still sends the same appKey, appId, lang and user_id keys. Other old helpers this file may use, such as createProgressDialog, formatDate or defaultCountryId, still need a check so that no stale call is missed. The check is mostly that the project compiles. A small test could also confirm that the profile request carries the same "lang" value as before.